The home feed code compares item types against bare numbers (0, 200, 300) in the adapter's view-holder creation and binding and in the Hot, Newest and Following home fragments. Nothing ties these numbers to the feed item model, so a typo or a changed type value would silently break rendering or account removal. The type values should have named, shared definitions that every caller uses.

Today HomeAdapter's onCreateViewHolder switches on 200 for the title header, 300 for the suggested-accounts row and 0 (falling through to default) for a record. onBindViewHolder repeats the same literals to pick which holder to cast. The three home fragments each check whether row 0 has type 300 before removing a followed account. The comment in the adapter already says the values come from ItemHomeData.getType() and must stay in step with the casts. The cleanest way to do that is to name the values once on ItemHomeData as TITLE, ACCOUNT and RECORD and reference those names everywhere. I prefer that to keeping local constants in the adapter, because the fragments need the same values. The constants have to be compile-time int constants so they still work as switch case labels. Their values must stay 200, 300 and 0 so that existing data maps exactly as before.

Behaviour should not change. A record still binds through ViewHolder, and unknown types still inflate the record layout. However, onBindViewHolder has no default branch, so an unknown type still gets a record holder that is never bound. I still need to grep for any other bare 0, 200 or 300 type checks. A test should confirm that each constant yields the expected holder class.